The driver identification submit screen (and a few sibling screens such as the electronic receipt and my-bill pages) do not build. Their view bindings, click handlers and switch cases all refer to view ids through `R.ViewId`, which the project's resource class does not seem to provide. The submit and receipt screens also never say which layout they use. The goal is for these activities to compile again, inflate their own layouts, bind every field, and route clicks and radio changes to the right branch, so drivers can submit their vehicle details and upload receipts.

Today every `@BindView`, `@OnClick` and `@OnCheckedChanged` annotation in `DriverIdentificationSubmitActivity` names its id as `R.ViewId.something`, and so do the `case` labels in `getOnClick`. The same pattern appears in `ElectronicReceiptActivity`, `MineBillActivity` and the generated `DriverIdentificationSubmitActivity_ViewBinding`. It is unclear where `R.ViewId` is meant to come from. The Android resource compiler puts view ids under `R.id`, so these references probably fail to resolve. That breaks the build for the whole module, not just one screen.

The fix is to use `R.id.*` wherever a view id is named. I considered adding some alias class called `ViewId` that forwards to `R.id`, but that would be a second source of truth. `switch` labels also need compile-time constants, and a hand-written forwarding class would only supply them if each field were declared as a constant. Pointing straight at `R.id` is the smallest and most conventional correction. It also matches what the binding library's generated code expects. Because the ids go into `case` labels, I am assuming this is an application module, where `R.id` fields are final. If any of these screens lives in a library module, those switches would need to become if/else chains. That still needs a look.

The second gap is the layout. `DriverIdentificationSubmitActivity` and `ElectronicReceiptActivity` have `initPresenter` but no `bindLayout` override. `BaseActivity` probably declares `bindLayout` as the hook that supplies the content view, so these classes either fail to compile as concrete subclasses or would inflate nothing. I am adding overrides that return `R.layout.activity_driver_identification_submit` and `R.layout.activity_electronic_receipt`. Those layouts need to exist and contain every id the bindings ask for. `findRequiredView` throws when an id is missing, and its message names the field and method involved.

Other files change as well. The `_ViewBinding` class for the submit activity must use the same `R.id` constants as the annotations. I am updating it alongside the activity instead of leaving it inconsistent. `MineBillActivity` also passes `R.id.refreshLayout` into `initRefreshLayout`. The same rename applies in further files, and I should search the project for any remaining `R.ViewId` so nothing is left half-migrated.

The behaviour of the click paths does not change. `AntiShake.check` still drops a repeat click on the same view id inside its window. The debouncing listener in the binding still drops a second click before the next frame. The two image slots still set `imageType` to 0 or 1 before requesting permissions, because the picker result has no other way to tell which image was tapped. In `MineBillActivity`, the unchecked half of a radio switch still returns early, and the codes stay 2 for collection, 1 for payment and 0 for recharge. In the receipt screen, submit still refuses when `photoList` is empty.

A test should pin down that each activity launches and inflates its layout. It should check that every bound field is non-null, including the two EditTexts that get no listener. Clicking `car_length`, `car_model`, `car_license_plate_color`, `driving_license`, `road_operation_certificate`, `iv_back` and `submit` should each reach its own branch. For the bill screen, checking each radio button should hand the matching type code to the presenter. A build-level check that no `R.ViewId` reference remains would guard against regressions.